The edit screen's tab handling is hard to follow because its names are misleading. When a Frames, Gallery, Overlays or Save tab is clicked, the code records which action should run after an interstitial ad. It calls that "selected icon", which is also the name of the highlighted tab's image. The stickers/overlays choice is called "selected label", which clashes with the highlighted tab's text. The highlight routine is called "selectSticker" even though it serves every tab. Rename these so the tab code says what it does, with no change in behaviour.

The click listener for the edit tabs is a switch on the clicked position. For frames, gallery, overlays and save it stores a small integer through EditActivity.setSelectedIcon: 0, 1, 3 and 4. It stores it before checking whether the interstitial is loaded, so the value is in place whichever branch runs. For stickers and overlays it stores "stickers" or "overlays" through EditActivity.setSelectedLabel. In the activity itself, the fields those values belong to are pendingAction and currentCategory. pendingAction is what onAdClosed reads. The activity also has real selectedIcon and selectedLabel fields, which hold the currently highlighted tab's views and are reset inside the highlight routine. So one name points to two unrelated things.

That is the whole problem. A reader sees setSelectedIcon(activity, 3) next to a routine that recolours selectedIcon and assumes they are linked. The highlight routine is also called selectSticker while frames, blend, gallery, overlays and text all use it. I will rename it to selectTab throughout the activity's click handlers. The listener already calls selectTab, so the two sides agree. The listener's calls become setPendingAction and setCurrentCategory, matching the fields they write. Its comments change from "icon choice" and "icon 1" to "pending action", and they still describe the same 0, 1, 3 and 4 values.

I am keeping the calls, arguments and order exactly as they are rather than restructuring the listener. The ordering matters: the pending action has to be stored before show() so that onAdClosed sees it, and case 2 sets it even before selectTab. Moving anything while renaming would risk a behaviour change that is hard to notice. For the same reason, save keeps not calling selectTab or hideEditPanels, and stickers keep showing only their panel. While I am in loadFrame, I will also rename scaleW and scaleH to width and height. They are the display size passed to Picasso's resize and to BitmapLoader, not scale factors.

What else has to move: the static accessors on EditActivity that the listener calls must carry the new names and still write pendingAction and currentCategory. I still need to look at where they are declared and check for any other callers of the old names. Every call site of selectSticker must become selectTab. selectTab's null-safe handling of the first call, when no tab is selected yet, stays as it is.

A test should pin down the values rather than the names. Clicking frames, gallery, overlays and save should leave the pending action at 0, 1, 3 and 4, in both the ad-loaded and not-loaded branches. Stickers and overlays should set the category to "stickers" and "overlays". After any selectTab call, the clicked tab's icon and label should carry the highlight.